Several local names in the widget code say nothing about what they hold. In the temperature thumb code, the min-to-max span is called `temp` and the dp-per-degree factor is called `equal`. In city-name lookup, the parsed cities list is called `userDataArrayList`. Readers have to reverse-engineer each one. Give them names that describe their contents, as part of a wider naming cleanup across the widgets. Behaviour must not change at all.

In `setupTemperatureViews`, `temp` is `maxTemp - minTemp`, which is the span, not a temperature. It is easy to confuse with `current.temp`, which sits right next to it. `equal` is the interval size divided by that span, or half the interval when the span is zero. So it is really the dp per degree that gets multiplied by `tempLeft`. I'll rename them `tempRange` and `dpPerDegree`. That matches the existing comment's wording ("per degree", "span"). The zero-span guard stays exactly as is. So does the integer division that truncates (45 / 10 gives 4), because the comment documents that truncation. In `getCityName`, the list comes from `AppPreferencesKey.CITIES` and holds `CityModel`s, not user data, so `cities` fits. The `first { model.value!! == storedCity }` lookup keeps throwing `NoSuchElementException` on no match, which the catch turns into the default location.

These are plain local renames with no API or serialization impact, so nothing outside the two functions needs to change here. The same naming cleanup probably reaches the other widget files; there the label model type becomes `LabelModel` and generic names like `dp`, `textSize2` and `it1` get descriptive replacements. Existing tests, if any, should pass untouched. A check worth keeping pins the thumb offset for min 10, max 20, current 15, plus the min == max case, and confirms that an unknown city still falls back to the default.